In a non-cancelable CustomAlertDialog, the key listener a caller sets on the builder never receives the back key, because the dialog swallows it first. Callers want to see back presses, for example to react to them, while back still cannot close the dialog.

Today handleKey, which is used only for non-cancelable dialogs, sets isBack from KEYCODE_BACK. It forwards to params.keyListener only when the key is not back, and for back it just returns true. That blocks dismissal, but it also hides back from the listener, so a caller cannot tell that the user pressed it.

I want every key to reach the listener when one is set. For back I OR its answer with isBack, so the method returns true however the listener answers. I prefer this to passing back through and trusting the listener to consume it, which would let a listener returning false close a dialog meant to stay open. For other keys the listener's result is returned unchanged. With no listener, the method still returns isBack, as it does today. A test should set a listener that returns false and check that it receives back, that handleKey returns true, and that the dialog stays showing. It should also check that other keys still return what the listener answers.